Tapping a livestream item opens the video with an unexplained extra value, 24, passed into the video arguments. It should open with only the item's id, type and modified time, and leave everything else at the normal defaults so livestreams open consistently.

In the default branch of LivestreamClickAction, when openVideoHelper is non-null, the code builds an OpenVideoArgs from livestreamItem's getId(), getType() and getModifiedAt(), plus a trailing literal 24. It then calls openVideo with the activity and false. Nothing here explains what 24 means. It is unclear whether it is a real setting or a bitmask-like value, and either way it is a magic number tied to this one call site. If OpenVideoArgs gains or reorders fields, that literal will quietly mean something else.

I want to call the three-argument form, so OpenVideoArgs fills in its own defaults for the rest. Keeping the literal and naming it as a constant would still hard-code an intent I can't justify. I should confirm that OpenVideoArgs has a usable three-argument constructor and that its defaults match what livestreams need. The null-helper path and the Unit.INSTANCE return stay as they are. A test should check that a click passes the item's id, type and modified time, and the class's default values for every other field.